The 我的-screen tests for favourites, bank cards, farmland and delivery addresses all lean on MoneyTests for generic helpers: opening a screen from the 我的 page, counting list rows, reading a row's text, starting the next activity, returning a result and confirming a dialog. None of these helpers have anything to do with money, so tests outside the money area reach into the money test class for basic UI steps. These general helpers should live in the shared AppTest helpers, with the tests calling them there, so that other screen tests can use them without depending on MoneyTests.

Right now FavouritesTest goes through MoneyTests for almost every UI step. It calls MoneyTests.openFromFifth(R.id.tv_fifth_collect) to reach 我的收藏, MoneyTests.rows and MoneyTests.text to read the ListView, and MoneyTests.row to grab a row view. Its private cancel helper also uses MoneyTests.clickDialog(R.id.tv_hint_confirm) to confirm the 取消收藏 dialog. The only AppTest call it makes is idleUntil. BankCardsTest, MyFarmlandTest and DeliveryAddressesTest follow the same pattern.

The real problem is where these helpers live. None of them know anything about accounts or cards, yet they sit in a money-specific class. That ties unrelated screen tests to MoneyTests and makes the shared helpers hard to find. I want the generic ones in AppTest, next to idleUntil.

I'm not adding an openFromFifth to AppTest. I'd rather split it into AppTest.my(), which gives the 我的 screen, and AppTest.open(screen, id), which clicks a view and returns the activity it starts. That keeps opening a screen composable for entry points other than 我的. Likewise, instead of clickDialog I'd have AppTest.inDialog(id) return the view and let the caller call performClick. That way a test can also read or assert on a dialog view, not just click it. MoneyTests.text becomes AppTest.rowText so the name says it reads from a row. rows and row keep their names and only change owner. I'm leaving MoneyTests.list, clickRow and pickWheel where they are for now. Moving them can come later if other areas need them.

In FavouritesTest the edits are mechanical, but a few spots need care. The pointsGoods and goods tests cast the result of AppTest.open to FragmentActivity, so open has to return the started Activity itself and not something wrapped. cancel reads the row count before clicking and then waits for before - 1, so AppTest.rows must count the adapter's data rows the same way MoneyTests.rows did. Otherwise a header or footer would shift the count and the wait would never finish. rowText also has to read from the row view the adapter produces even when the list isn't laid out, as in the ¥ 45.50 price check. And inDialog must find the currently shown dialog the way clickDialog did, or the confirm click lands nowhere.

The other callers switch at the same time. BankCardsTest and MyFarmlandTest also move clickText, next and returnResult onto AppTest. DeliveryAddressesTest makes the same swaps and drops an unused fastjson JSONObject import. Once no test calls the old MoneyTests versions, I'll probably delete them from MoneyTests so the two copies can't drift apart. I still need to look for other callers first.

No production behaviour changes, so the existing tests are the check. Each of the three favourites cases must still wait for two rows and read the first row's title or shop name. They must still start ShopDetailsActivity1, IntegralGoodsDetailsActivity or GoodsDetailsActivity with the expected id extra. After cancelling they must show 取消收藏成功, move the next item to the top and leave one entry in the stub collection. If all of that passes unchanged across the four test classes, the moved helpers behave the same as the old ones.